The LZMA2 compression path and the envelope codecs are very hard to read and maintain because most classes, methods and fields have opaque names. In the hash-chain match finder, the data buffer, the read position, the nice-length limit, the match results and the hash-table operations all have names that say nothing about their role, and one name can mean different things in different classes. I want every affected class, method and field to have a clear, descriptive name, with encoder output, envelope output and public behaviour left exactly as they are.

HcMatchFinder is a hash-chain match finder. advance() moves the window forward through the base class's movement call. When readPos reaches Integer.MAX_VALUE, it shifts the hash tables and the chain down by Integer.MAX_VALUE - cycleSize. int__10 is the override that returns matches. It hashes the bytes at the current position and reads three stored positions from the w9y1GCBo table. It records a length-2 candidate and a second hash candidate, extends the last of those, and then walks the chain with a depth limit, keeping only strictly longer matches until niceLenMax is reached. int__11 is the skip override: it advances and updates the tables without recording matches. The logic is sound. The problem is that nobody can read it.

The names get in the way. int__2 is the input buffer in this class, the count field on MatchResult, and a lookup method on the hash table. int_ is both the hash-computing method and the length array on MatchResult, and a bare int_(chain, offset) call does the chain normalization. this_ is the buffer position, for_ is the nice match length, and new_ and if_ are the 3-byte and 4-byte hash lookups. The comment on advance() already has to explain what new__2(4) means. The names should say that themselves: buf, pos, niceMatchLen, movePos, getMatches, skip, and on the hash table calcHashes, getHash2Pos, getHash3Pos, getHash4Pos, updateTables and normalize. MatchResult gets count, len and dist. The table class becomes Hash234Tables, because it keeps the 2-, 3- and 4-byte hash heads.

I am renaming rather than adding more comments or wrapper methods. Comments would sit next to names that contradict them, and wrappers would just add a second set of names to keep in line. Renaming declarations through the IDE is better than search-and-replace here, because the same short name is reused with unrelated meanings. A textual pass over int__2 or int_ would mix up the buffer, the count, the lengths and the hash calls. skip(int skip) ends up with a parameter named like its method. Java allows that, and the body only uses the parameter.

The rename runs through other files too. MatchFinder's fields and methods change, including isStarted, hasEnoughData and the static normalize helper. LzmaEncoderBase's base class becomes LzmaCoderModel, and its encoder subclasses become FastLzmaEncoder and NormalLzmaEncoder. reset() and encodeForLZMA2() replace int__2() and int__5() there and in the compression codec's calls. ShortRepCoder's subencoders and probs are renamed, and so is the envelope interface with getId, getKind and encode, plus EnvelopeKind and ComponentBase. The envelope list class instantiates codecs reflectively from Class objects, so its generic bounds must follow the interface rename. The compiler will catch those. Anything that looks names up by string probably needs a separate check.

Nothing about behaviour may move. The IDs 74 and 75, the two-byte prefix, the DICT_SIZE of 1 << 16 and NICE_LEN of 64 all stay. So do the match-length cap of 273, the cycleSize of historySize + 1 and the normalization offset. The override annotations on getMatches and skip must still line up with the renamed abstract methods in MatchFinder. If they don't, compilation will fail, which is the check I want.

For testing, the strongest check is byte-for-byte equality. I will encode a set of fixed inputs through both envelopes and compare them with output captured before the rename. The inputs should include highly repetitive data, which exercises the chain walk and the nice-length early return, and data shorter than four bytes. A test should also confirm that the master prefix output is exactly two bytes longer than its input and starts with the fixed header. A round trip through an LZMA2 decoder configured with DICT_SIZE is probably worth adding as well.